After the walkthrough, a first-use account goes straight to HomeKomunitas, the same as a returning account, so new users never fill in their profile. First-use accounts should complete their profile first and then pick topics, while returning accounts still land on HomeKomunitas.

In WalktroughActivity, the launch intent splits on whether the account is first-use. In that branch it may set extras such as "is_reg_hp", and then it calls setClass with HomeKomunitas. The else branch also targets HomeKomunitas, so the first-use branch changes only the extras and never sends the user anywhere else. That is the cause: no step exists where a new user completes their profile. The fix is to point the first-use branch at CompleteProfileActivity from the setting package, import it, and leave the else branch on HomeKomunitas.

I reuse the existing intent, so the extras built above still travel with it. CompleteProfileActivity reads those extras and then leads on to topic selection. I still need to check that it handles both the "is_reg_hp" case and the case where that extra is absent. A test should pin down two things. A first-use account resolves to CompleteProfileActivity, carrying the same extras. A returning account still resolves to HomeKomunitas.